The resize-canvas dialog, like the other option dialogs, no longer compiles on the older Java toolchain we still have to support, because its button wiring relies on newer language syntax. It should build there again, with OK and Cancel behaving exactly as now.

Right now the dialog's init code registers the Cancel and OK handlers with lambdas that simply forward the event to jButton_Cancel_actionPerformed and jButton_OK_actionPerformed. Lambdas need a Java 8 source level, so an older compiler rejects the file outright, even though nothing else here needs the newer language. The fix is to spell each listener as an anonymous java.awt.event.ActionListener whose actionPerformed forwards the event the same way. That keeps the existing handler methods and the forwarding behaviour unchanged. I could instead make the dialog itself implement ActionListener and branch on the event source, but that changes the class's shape for no gain.

The anonymous classes use the bare ActionEvent name, which the handler methods probably already import; I'll confirm that. The sibling dialogs need the same treatment, along with any generic JComboBox declarations. A check should build against the old source level and confirm that OK and Cancel still reach their handlers.